The schema classes for the Mac AV settings, MacAVCommandScanOptions and its zone and auto-protect siblings, have redundant casts in their catch blocks and element-import loops. These clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In MacAVCommandScanOptions, the generic catch(Exception e) blocks rethrow as new SAXException((Exception)e). That cast does nothing, because e is already an Exception, so I can pass e straight to the SAXException constructor. Wrapping still happens and the cause is still preserved, so behaviour stays the same. The other catch blocks in the file also use a cast when they rethrow. I leave those alone for now, because I can't tell from here what type their variable has, so the cast there may matter.

The sibling zone classes get the same cleanup. Their import loops cast v.get(i) to Element, which is presumably redundant because the list's element type is generic. That needs a check, since the cast is only removable if v is typed that way. A test should confirm that importing from XML still gives the same objects and that an exception during import still comes out as a SAXException with the original cause attached.